Callers across the client need more from ModelStore than it offers. The item-name script op looks definitions up under a different name, model-flag changes need a way to drop cached definitions, and interface code asks for item icon sprites. Without these entry points the client does not compile or run.

ModelStore currently returns a definition by id through getDefinition, which builds one from defaults when the file is missing and caches it. It also offers clearCache to drop cached definitions. Callers elsewhere use other names for these: the item-name op calls lookup, a flags change calls update, and icon drawing calls createSprite. I'll have lookup forward to getDefinition unchanged, so cache behaviour stays the same. update passes its flags to clearCache. Nothing I can find here builds an item model from those flags, so emptying the cache is the only honest effect.

For createSprite I don't know the item icon drawing or the item file layout, so I'll return null. I still need to confirm that callers treat null as "not ready" and report it rather than dereference it. A test should check that lookup returns the same cached instance as getDefinition, that update empties the cache, and that createSprite yields null.